The movie details screen has no row of options under the header. Users cannot open a film's trailer, and they cannot mark or unmark it as a favourite from that screen. The series details screen also needs a label for its button that plays the first episode. The VOD catalogue's year menu has no entry for clearing the year filter, so once a year is picked the user cannot easily return to all years. Users need these controls to watch trailers, keep favourites, start a series, and browse the full catalogue again.

The shared screen helpers currently end with the coroutine-launch utility. There is no composable for a details option row, and no content lambdas for the first-episode button or the year menu's "any year" item. So the screens that need these have nothing to call. I'll add them to the same object so the callers can reference them through its static and field members.

For the option row I take a nullable trailer key, the favourite flag and a toggle callback. The trailer button appears only when the key is not null and not blank. Hiding it is better than showing a dead button for films with no trailer. Tapping it hands a YouTube watch URL built from the key to the existing IntentUtils.openUrl. The favourite button shows the filled heart in the accent colour when the film is a favourite, and the outlined heart in the text colour when it is not. The row itself holds no favourite state. Whoever owns the state passes it in, which keeps the row easy to preview and test. Both icons currently have a null content description. That probably deserves a later look for accessibility.

The first-episode label takes the episode string resource with season 1 and episode 1. That is an assumption that the first episode is S1 E1. Specials or lists that start at zero would get a wrong label, so I note the guess in a comment. I expose the label as a RowScope content function for an OutlinedButton. The "any year" text is wrapped in the project's Y.e_2 composable-lambda holder, using a fixed key. What that holder type stands for is unclear to me, so I follow how it is used elsewhere.

The year item's click needs a matching action: click kind 19 in j_2. It sets the catalogue view model's year to null and sets the menu's expanded state to false. A test should check that the trailer button is hidden for a null or blank key and that tapping it opens the right URL. It should also check that the favourite icon and tint follow the flag and that a tap calls the callback. Finally, it should check that picking "any year" clears the filter and closes the menu.